The check for whether the floating video service is running lives in the catch-all `UiUtils` class in `app.util2`, while the other helpers callers use sit in `app.utils`. I want this and related app-level helpers in one consistent home so callers stop depending on the stray `app.util2` utility class.

Right now `ClickListener`, on a click where overlays are permitted (on API levels above M it checks `Settings.canDrawOverlays`, otherwise it treats overlays as allowed), asks `UiUtils.isVideoServiceRunning(activity)`. Only when that returns false does it go on to detach `activity.player` for the floating window. Many other places make the same check to gate playback, autoplay and service stops: the reels activity and recycler view, `RefreshPostsTask`, `PostVideoPlayer`, `YouTubePlayerController`, and the YouTube listeners. `ReelsActivity` also uses `UiUtils.showLongToast`. The helpers belong with the `app.utils` group that callers already import, for example `ViewUtils`, and not in a separate `util2` package.

I'm pointing these callers at `AppUtils.isVideoServiceRunning` and `AppUtils.showLongToast` instead of leaving a forwarding shim. A shim would keep two names for one check. Behaviour should stay the same, including the negation in this click handler, so any difference would come from how the method is implemented in `AppUtils`. I still need to check that callers in the files not covered here are updated and that `UiUtils` has no remaining users. A test should confirm that the click does nothing when the service is running.